The dispatcher has two problems. When the signed-in user changes, the app does not report the new user's state. The add-place map-tap handler also no longer fits the current add-place screen and map libraries. The screen now takes a category instead of an address, and a menu action saves the place instead of a button. The handler still reads the old fields and uses the in-house map and task wrappers.

Tapping the map should drop the marker, store the coordinates, zoom the camera, and enable saving once name and category are filled in. A user change should trigger a state report.

Today the map-tap branch casts its target to AddPlaceActivity and hides the keyboard for nameInput. It sets locationPicked, clears the map, and builds a MarkerOptions from the tapped LatLng. That goes through the short accessors l, a and c. It then adds the marker, copies the coordinates, and enables saveButton when nameInput and addressInput are both non-blank. Finally it animates the camera through CameraUpdates. The class implements MapController.OnMapClickListener, and it imports the task types from the in-house tasks package. The add-place screen now works with nameEdit, a categoryButton, an addMenuItem, a canSave flag, and a map using the Google Maps types, so the handler is out of step with it.

I am switching the listener interface to GoogleMap.OnMapClickListener. The camera update moves to CameraUpdateFactory.newLatLngZoom at the same 15.0F zoom. Coordinates come from latLng.latitude and longitude, and the marker position is set through position. MarkerIcon comes from mapmodel now. The Continuation, OnFailureListener, SuccessContinuation, Task and Tasks imports move to the Play Services tasks package. The class already implements OnFailureListener, so that has to be the Play Services one the rest of the code expects. I am keeping the assignment to options.q for the icon unchanged. Why it writes that field directly is unclear, but it stays as it is.

The enable rule becomes name plus category. I check the category by trimming categoryButton's text. The handler still only ever enables addMenuItem and never disables it, and the comment should say so. A picked location sets canSave to true in place of locationPicked. I should confirm that addMenuItem is non-null by the time a tap can happen. If the options menu has not been created yet, this would throw. That is probably fine once the map is interactive, but it needs a look.

For the user-state report, I am making the dispatcher a SharedPreferences.OnSharedPreferenceChangeListener. It already acts as the single adapter across many listener interfaces, switching on type, so another wrapper class would break that pattern. Type 15 is for this listener. When the changed key is "userId", it casts the target to MyApplication and calls reportUserState. I compare with "userId".equals(key) so that a null key does not crash. Newer Android versions can pass null when preferences are cleared. Any other key is ignored. The cast is only valid if the dispatcher was built with type 15 and the application as the target. I still need to check that whoever registers the listener keeps a strong reference to it. SharedPreferences holds its listeners weakly, so a dispatcher created inline would be collected and then stop firing.

Elsewhere, I should verify that MyApplication exposes reportUserState. The registration site also has to construct the dispatcher with type 15 and the application instance. AddPlaceActivity must wire the map click to this dispatcher through the Google Maps listener, and its field names need checking against nameEdit, canSave, categoryButton and addMenuItem.

A test should pin down that a preference change for "userId" triggers exactly one report, while a different key or a null key triggers none. For the map tap, it should check several things. The map is cleared before the new marker is added, and the marker sits at the tapped coordinates. latitude, longitude and canSave are updated, and the camera animates to the point at zoom 15. The menu item becomes enabled only when both name and category have non-whitespace text. A tap with a blank category must leave the item's existing state untouched.